DialogClickListener relies on helper types with unclear short names for its listener interface, callback, null checks and return value. It should use the standard Kotlin runtime types, so callers can pass ordinary Kotlin lambdas and the code can be read without guessing. Its click behaviour must stay exactly as it is, in step with the other click handlers being moved the same way.

The listener implements xf.l_2 and holds an xf.a_2 callback, checks arguments with yf.i.e and returns gf.m_2.a. From how they are used, these are a one-argument function, a no-argument function, a non-null parameter check and the unit value. I map them to Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That matches what ClickCallback, PhoneActionHandler and ViewClickHandler move to. Keeping a local alias or wrapper would leave two function types in play and break interop with Kotlin lambdas, so I replace the types directly.

The control flow stays the same. For kind 0 the target is cast to DialogInterface, checked, and dismissed. Then the callback runs only if it is non-null. Any other kind casts to View, checks it, and calls the callback without a null check. Both branches return the unit value.

The constructor now takes Function0, so every place that builds a DialogClickListener probably needs a look to make sure it passes the standard type.

Tests should pin down the following. Kind 0 dismisses the dialog before invoking the callback. Kind 0 with a null callback only dismisses. A non-zero kind invokes the callback. Both branches return Unit.INSTANCE. A null argument fails the parameter check with the name "it".